The companion app can already ask the watch to send a message, download attachments, or fetch, mark read and delete messages. It has no way to ask for the carrier store's messages to be synced once twinning is on, so a newly twinned phone has no message history. The companion needs a request that syncs the store's messages within the history length, skips the work if that is already done, and can force a full re-sync. The other companion requests also need coverage against an activated watch and a live store, not only their failure paths.

Today CloudSyncReceiver turns each companion intent into an action object, such as AddMessagesToProcessAction for ACTION_PROCESS_MESSAGES. Any unknown action falls to the default branch and returns null, so the request is dropped. Nothing lets the companion start a sync of the store. The only path into the existing search is probably internal, run as part of activation, so a companion that connects later, or wants a fresh copy, cannot trigger one.

I plan to add one request constant in CloudSyncIntents, documented as syncing the store's messages within the history length unless that is already done, plus a boolean extra that forces everything to be synced again. The receiver maps the request to the existing SearchAction, passing the extra with a default of false. Reusing SearchAction is better than writing a new companion-only sync, because it keeps a single search path that already reports ACTION_MESSAGES_SYNCED and updates the initial sync status. The "unless already done" behaviour should come from that status, which I still need to confirm inside SearchAction. A plain request should be a no-op after a completed sync, and a forced one should run anyway.

Most of the testing lives in CompanionRequestsTest. Its @Before currently calls mWatch.boot() for every test. The new tests need an activated watch with a relationship and a reachable store, and mWatch.activate() probably brings the watch up itself, so booting first would get in the way. I will rename the setup to setUp so it only constructs the Watch, and have each existing failure-path test call boot() itself. requestFromAPackageSignedOtherwiseIsDropped then needs "throws Exception".

A shared helper activates the watch, has the fake carrier receive a message, sends the sync request, waits for ACTION_MESSAGES_SYNCED, delivers pushes, and returns the first message bundle. The sync test then checks KEY_TEXT, KEY_FROM and KEY_INCOMING on that bundle, and checks that getInitialSyncStatus() is 1.

The other tests build on that helper. The send test has two halves. A confirmed send must return a resource URL starting with the carrier origin. A send whose confirmation never arrives must, once the clear_pending_sends alarm fires, be reported with no resource URL and no EXTRA_RETRIABLE. That is the edge where a dropped push must still release the requester and not be reported as a retriable failure.

The download test stores a picture on the fake store and requests its attachments. It checks that the part values hold the text and then a content URI. Reading that URI through the content resolver must return exactly the stored bytes. The processing test sends sync actions 2, 1 and 0 (fetch, mark read, delete) for one URL. The carrier log must then show the DELETE returning 204 and the PUT of the Seen flag returning 201. The last ACTION_MESSAGES_SYNCED must carry the fetched text. Sending them in that order matters: deleting first would leave the later calls nothing to act on.

Further changes sit alongside this. ManagementActivity tests cover the history row, the help link and the error-retry flow. The deactivation test now also expects saved attachments to be wiped. The fake carrier probably needs helpers for pictures, logging and failure injection. I will check that those helpers exist before relying on them.